The spinner popup class is hard to read and review. Its width and position code, and the method that shows the popup, use meaningless local names like i, i2 and z, and bare numbers like 1, 2, -1 and -2 where Android has named values for layout direction, wrap/match sizing, input method mode and list choice mode. There are also stray local reads whose values are never used. I want the class to read clearly, with descriptive names and the framework's named values, while the popup's width, x position and show behaviour stay exactly as they are now.

Today computeWidthAndPosition works out three things. It writes the popup background's padding into the anchor's padding rect and derives an x shift: the right padding in RTL, minus the left padding otherwise, or 0 with no background. It picks a content width from spinnerView.dropDownWidth: -2 measures the adapter's items, caps them at screen width minus both background paddings, and never goes below the spinner's inner width; -1 uses the inner width; anything else is used as pixels. Finally it sets dropDownX from the inner right edge minus dropDownOffset and horizontalOffset in RTL, or from the left padding plus horizontalOffset in LTR, and adds the shift. The logic works. The names do not tell a reader any of this: i is the shift, i4 the requested width, i8 the cap, and the comments have to explain what -2 and 1 mean.

My plan is to rename, not redesign. i becomes backgroundShift, i4 becomes dropDownWidth, and the measure and cap locals become contentWidth, screenWidth and maxWidth. The -2, -1 and 1 comparisons become ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and View.LAYOUT_DIRECTION_RTL, so I need the View and ViewGroup imports. In show, the 2 passed to setInputMethodMode becomes PopupWindow.INPUT_METHOD_NOT_NEEDED, the choice mode 1 becomes CHOICE_MODE_SINGLE, and the != 0 check becomes CHOICE_MODE_NONE. The show parameters become textDirection and textAlignment, since that is what they feed, and setHorizontalOffset's parameter becomes offset. The DismissListener only exists to be passed to setOnDismissListener, so I build it inline.

I could restructure the shift code into one conditional expression, since the RTL branch's assignment gets overwritten right after. I keep the current if/else shape with new names, though, because the point here is a rename that is obviously behaviour-preserving. Both paths still end with backgroundShift equal to rect.right in RTL and -rect.left otherwise. The i3 temporary goes away because rect.left can be read directly. Tightening the shape further can come later.

The two locals read from MethodCache.checked, z and z2, are never used, so I drop them. Reading a static field can trigger class initialisation, though. I still need to check that MethodCache has no static initialiser with side effects this path depended on. I expect it doesn't, but it deserves a look rather than an assumption. I also need to confirm that the ListView type here, which has setListSelectionHidden and so is probably a project subclass, extends the framework list class, so that CHOICE_MODE_SINGLE and CHOICE_MODE_NONE resolve through it and keep their values.

The named constants must equal the old numbers exactly: WRAP_CONTENT is -2, MATCH_PARENT is -1, LAYOUT_DIRECTION_RTL is 1, INPUT_METHOD_NOT_NEEDED is 2, CHOICE_MODE_SINGLE is 1 and CHOICE_MODE_NONE is 0. The edge cases stay as they are. With no background, the rect is zeroed and the shift stays 0. Content wider than the cap is clamped. The inner-width floor still applies after clamping, and an explicit width bypasses both.

A test should pin the observable numbers. With a background whose left and right padding are 8 on a 1080-pixel screen, wrap content caps at 1064. It must never drop below width minus paddings, and match parent must equal that inner width. An explicit width must pass straight through. dropDownX must come out as paddingLeft plus horizontalOffset minus 8 in LTR, and as the inner right edge minus both offsets plus the right padding in RTL. With no background it must have no shift. After show, the popup should report input-method-not-needed, and the list should be in single-choice mode with the selected position checked.